The search WebView setup uses bare magic numbers: an API level check written as 21, and a file mode of 0 when getting the database directory. Readers have to know what those numbers mean. The code should state its intent through the platform's named constants, with identical behavior.

In SearchWebView's settings setup, mixed-content compatibility mode is enabled only when Build.VERSION.SDK_INT >= 21. The geolocation database path comes from getContext().getDir("database", 0). Both literals are correct, but a reader has to recall that 21 is Lollipop and that 0 is the private file mode. I'll switch them to Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. These constants have the same values, so the comparison stays ">=" and the runtime result does not change. Context may need an import here if the file doesn't already have one.

This is part of a wider cleanup across the search module. Other places are getting the same treatment: the API 26 focus checks become VERSION_CODES.O, the SharedPreferences mode becomes MODE_PRIVATE, and the network-code comparisons use PhoneHelper constants. So I'm keeping the style consistent rather than adding local named constants. No behavior changes, so existing tests should pass as-is. At most, a check could confirm that mixed-content mode is still set on API 21 and above.